VinVehicleVerificationActivity no longer fits BaseActivity and ToastFactory after their move to Kotlin style. Analytics context and screen name are now exposed as properties rather than getter methods, and the toast helper is reached through its singleton instance. The activity needs to compile again and keep reporting "Garage" and "Garage_Vin_Verification".

Today the activity keeps two private vals, analyticsContext and screenName, and hands them out through getAnalyticsContext() and getScreenName() overrides. It calls ToastFactory.showToast directly. The base type now declares analyticsContext and screenName as overridable properties. A private val with the same name would clash with those inherited members, and the old getter overrides would have nothing to override. MakeSearchActivity and VinLookupFailedActivity get the same treatment, with override vals replacing the getters. The simplest fix is to make the two vals override the inherited properties and delete the getter functions. I keep the string values exactly as they are, so analytics events are unchanged.

The toast call switches to ToastFactory.INSTANCE.showToast, in line with the other activities and SettingsNavigator. Its arguments stay the same: StringIds2.errorMessage and 3500. The other overrides, such as getAppBarLayout, getLayoutId and getToolbar, are still methods and stay as they are. A test should check that the screen still reports the same context and name strings, and that showError still shows the error toast.